Notification and settings helpers are reached through a class in an unrelated package with an unclear name and one-letter methods, so a call like the weather-notification check is hard to read. They should sit behind clearly named settings helpers, with unchanged behaviour, so call sites say what they check.

In the preference router, a change to weatherNotificationSetting reschedules weather updates through AppHelpers.scheduleWeatherUpdates with false and refreshes the settings views. It sets ThisApp.needsRefresh only when android.support.v4.media.session.a_2.R returns true for the application. The comment above it names R as well, so neither the call nor its explanation says what is being checked. I am pointing the call at the named weather-notification check in the prefs package and updating the comment to match. I could read weatherNotificationSetting straight from the main settings. But R may do more than a plain getBoolean, so I keep one shared helper so the logic stays in one place.

The same move is needed everywhere else a_2 is used. That includes the switch listener, hasAnyNotificationEnabled and scheduleBackgroundTasks in AppHelpers, and WeatherActivity. Behaviour must not change. A test should show that turning the setting on sets needsRefresh and turning it off leaves the flag as it was. In both cases the reschedule and the view refresh should still run.